The loading code in StageMap still uses GameCanvas2's old names for starting a load and for reporting how far it has got. GameCanvas2's members are being renamed so that each name says what it holds or does: the letterbox edges, the text bubble, the characters shown, key presses and the loading state. StageMap has to follow, or the build breaks. Loading a stage should behave exactly as it does now: the same progress steps, each followed by a frame, with nothing else changed.

Today StageMap.load calls GameCanvas2.setLoading(true) before opening the stage data. It then writes GameCanvas2.loadProgress at fixed points: 20 after the map data is read, 40 after the offsets are worked out, 50 once the camera is placed, 80 after the player Building is created and 100 at the end. Each write is followed by game.display.endFrame(). In GameCanvas2, the method that starts a load is now startLoading, and the progress field is now loadingTarget. The new name suggests the value is a goal the loading bar moves toward, not a value it shows at once, but I still need to check how GameCanvas2 draws it.

A compatibility alias for the old names would be a worse fix. Other callers are moving to the new names at the same time: the script interpreter now uses leftEdge and leftEdgeTarget, textBubble, charsShown and onKeyPressed. Keeping the old names alive would leave two names for one thing. So I only rename the call and the five assignments. The checkpoint values stay the same, and so does the endFrame after each one. The argument to startLoading stays true.

Any other users of the old loading names, such as menu code, still need a look so that nothing refers to setLoading or loadProgress afterwards. Compiling the project is the main check. Beyond that, a test should load a stage and confirm that loadingTarget finishes at 100 and that the loading state was started.